The view-reading helpers in our Robolectric test package have very generic names: `texts` collects every TextView string under a view, and `rowTexts` does the same for one row of a table. Because they are top-level functions visible to every test in `com.ixredex.lotto`, names like these are easy to shadow or to clash with local variables and helpers, and a call site doesn't say what it reads. A new receipt-check test is about to use them too. Please give them descriptive names and update every test that calls them, with no change in behaviour.

Right now this test file declares two top-level functions besides `openWinCheckTab`. `texts(v: View)` walks the view tree recursively: a TextView gives a one-element list with its text, a ViewGroup flat-maps over its children, and any other view gives an empty list. `rowTexts(table, row)` casts the table to a ViewGroup, takes the child at `row`, and passes it to `texts`. `WinCheckTest` uses `texts` to check that the Lotto view shows the held draw date, and uses `rowTexts` for the GlücksSpirale and Sieger-Chance tables, both before and after the odds toggle. `QuoteTest` calls `texts` from another file, from its private `visibleRows`, from its direct assertion on the Keno view and from its `idleUntil` wait on the Lotto view.

The trouble is only the names. `texts` is a word a test writer will naturally use for a local value, such as a list of collected strings. Because these helpers are top-level in the shared test package, every test class sees them, and the name says nothing about where the strings come from. I'm adding a receipt-check test that reads text out of the `SpielscheinExportActivity` decor view, so this is the right moment to make the helpers easy to spot and hard to confuse. I'll rename them `viewTexts` and `tableRowTexts`. Each new name says what it reads and keeps the old name's meaning.

Another option is to move the helpers into an object or a separate utility file and leave the names alone. That adds a qualifier at every call site and spreads out a very small amount of code, and it still leaves a vague name. A plain rename keeps the helpers where the tests already look for them and changes nothing about how they run. The recursive self-call inside `viewTexts` must follow the rename, and `tableRowTexts` must call `viewTexts`. Otherwise the file won't compile, or it would depend on a leftover definition.

There are no behavioural edge cases, because the function bodies stay the same: the same order of traversal, the same handling of non-text views, and the same cast in the row helper. What I do need to find is every caller. In this file that means the date check after saving the picked draw, the `idleUntil` condition on row 7, the four row assertions on `table` and `sieger`, and the two odds assertions after `toggle_button`. In `QuoteTest` it means `visibleRows` and the two direct `texts` calls. The new `ReceiptCheckTest` should use `viewTexts` from the start. I still need to search the whole test source set for other users of `texts` or `rowTexts` so that nothing is left calling a removed name.

While I'm in the imports, `com.shawnlin.numberpicker.NumberPicker` is out of order between the Android imports. I'll move it to its alphabetical place after the `com.ixredex` imports so the import block is sorted again. This has no effect on behaviour.

No new test is needed to pin this down, because the existing assertions already cover it. If `WinCheckTest`, `QuoteTest` and the new receipt test all compile and pass, and they still assert the same row contents ("1", "5", "10,00 €" and so on) and the same odds strings, the rename has kept behaviour. The assertions themselves stay as they are; only the helper names change.